The relative-time formatting in TopicListAdapter wraps each elapsed-time division in a `(long)` cast it does not need. This makes the "minutes/hours/days ago" code harder to read. Please tidy it up so nothing changes: every label ("刚刚", "分钟前", "小时前", "天前", month form) must come out exactly as before.

The time-label branches each divide `diff` down to minutes, hours or days and cast the result with `(long)`. Because the else branch assigns `diff / 60 / 60 / 24` to a `long i`, `diff` is probably already a `long`. In that case the divisions are integer divisions that truncate toward zero, and the casts do nothing. I should check where `diff` is declared to be sure it isn't a double or float. If it were, dropping the cast would change "3.5小时前"-style output and would no longer compile for `i`.

Once that is confirmed, I remove the casts and leave the thresholds alone (`60 * 60`, `60 * 60 * 24`, `60 * 60 * 24 * 30`). I also keep the month rule untouched: whole months only when the day count divides by 30, and "" for unparsable input. A test should pin down the boundaries: 59 s, 60 s, 3599 s, 3600 s, 60 days giving "2月前", and 61 days giving "61天前".